The app hard-codes the same protocol values in many places. The board's Bluetooth name "LED_Controller" is repeated across the device sheet, the connection logic and the title bar. The strip length of 10 LEDs is repeated in views, effects and pages. The mDNS service type and the per-group colour cap also appear as bare literals, and the API 33 checks use a raw number. If the firmware renames the board or changes the LED count, one missed copy quietly breaks device matching or rendering. Each of these values should be defined once and shared across the app.

In the device sheet, the string "LED_Controller" shows up in three spots. renderBonded uses it to sort the board to the top and again to decide whether to add the " · tu controlador" tag under it. renderFound uses it to sort the scan results. Those checks have to agree with the auto-connect lookup in Luces, which picks the first bonded device with that name, and with the fallback text in deviceName. Nothing ties these copies together today. The version checks in the receiver registration and in device() compare SDK_INT against a bare 33. That works, but it reads as a magic number next to the API-level comment.

I'll point every name comparison at the shared Protocol.DEVICE_NAME instead of keeping a private constant in the sheet, because Luces and MainActivity need the very same value. Protocol already carries the wire-format helpers such as groupSet, so keeping the board's identity there too makes sense. For the SDK checks, Build.VERSION_CODES.TIRAMISU is the platform's own name for 33, and it keeps the RECEIVER_EXPORTED branch and the typed getParcelableExtra branch exactly as they behave now. The other files get the same treatment. The literal 10 becomes Protocol.LED_COUNT in the preview buffers, the strip and visualizer views, runEffect, and LedsPage. The NSD type and the cap of 25 group colours move to Protocol as well. MainActivity's raw -1/-2 layout params become the named MATCH_PARENT/WRAP_CONTENT constants.

There are edge cases left over. Some user-facing strings still say "10" or quote the name literally, for example "Los 10 LED elegidos.", and the rainbow's 36° step still assumes ten LEDs, so they would go stale if the count changed. I'll leave them alone here but they need a look. A test should check that DEVICE_NAME equals "LED_Controller", that LED_COUNT is 10 and MAX_GROUP_COLORS is 25, and that the sheet still sorts and tags the matching board first.